The ComposeScreenLambda dispatcher still types its coroutine-context cases (ids 16, 17 and 18) with the unclear N6.g_2 and N6.i_2 names. Those cases should be typed as the standard Kotlin CoroutineContext and CoroutineContext.Element. That way readers and callers can see what these ids accept and return.

In invoke, case 16 casts obj to Boolean and calls booleanValue() only so that a null throws. It casts obj2 to N6.g_2 and returns the Boolean unchanged. Cases 17 and 18 share a body that returns obj cast to N6.i_2, plus obj2 cast to N6.g_2. From how they are used, these are probably a coroutine context and one of its elements. I want to name them kotlin.coroutines.CoroutineContext and CoroutineContext.Element outright. A local alias or wrapper would keep the confusion. The comments should say "Element" and "CoroutineContext" instead of the old names.

Behaviour must not change. A null obj still throws NullPointerException in case 16. An obj2 that is not an Element still throws ClassCastException. Cases 17 and 18 still combine with plus and return the result. Code elsewhere, such as the d1.E_2(28) use in y_2's companion key, now needs an unchecked cast to the Element function type. Other N6 users probably need a look too. A test should check that ids 17 and 18 return context plus element, and that id 16 returns its Boolean and throws on a bad element.